The custom button's label size depends on the device. A size declared through mbv_text_size, or the default _14dp, only comes out right on one screen density, so labels are too small or too large on most phones. A button with no text can also show the word "null". And if a button starts without an icon, setting one later from code never makes it appear. The label should be exactly the declared dimension, an empty or missing text should show nothing, and the icon setters should show the icon.

Today MyButtonView reads mbv_text_size with getDimension, which already returns pixels for the current density. It then divides that by 3.5 and assigns the result to textView.textSize, which treats the number as sp. The comment even gives the example of 49 px becoming 14 sp. That only round-trips on a device whose scale is 3.5. Everywhere else the size drifts from what the layout declares. I will keep the value in pixels and hand it over with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That way the view shows exactly the dimension it was given. The other option is converting back through displayMetrics, but that is needless arithmetic and still mixes units. Font scaling still comes through, because a resource declared in sp is already scaled by getDimension.

The visibility check is mText.toString().isNotEmpty(). When mText is null, toString() gives the literal "null", so the text view becomes visible and shows that word. isNullOrEmpty avoids it. The styling block, including the size, only runs when there is real text. That matches the existing comment that styling is applied only there.

For icons, the init path sets imageIcon to GONE when no icon was declared. setImageIcon and setImageIconUrl then only set or load the drawable and call invalidate, so the view stays hidden. Both should set imageIcon to VISIBLE. For the URL case, Glide loads asynchronously, so the view becomes visible before the image arrives. I think that is acceptable.

A Robolectric test on TermsActivity should find the accept_btn's text_view and assert its textSize equals resources.getDimension(R.dimen._14dp). That pins the pixel handling whatever density the test runs at. Call sites that worked around the old scaling probably need a look.